The task pages load their font by repeating the same asset name in StudyTaskActivity and in every task fragment's restore path. If the font ever changes, one copy could be missed and a restored page would show a different font. One shared source for the task font is wanted.

Right now initFragment in StudyTaskActivity builds the Typeface with Typeface.createFromAsset and the literal "AlibabaSans-Bold_KS.otf". It hands that Typeface to each page it builds. But each fragment (SelectpuctureFragment, WordEvaluationFragment, ListenToChooseFragment, ListenMusicFragment, SentenceEvaluationFragment, OnceWordEvaluationFragment, SelectWordpuctureFragment) is restored from a Bundle, and a Typeface can't be saved there. So in onCreate, when savedInstanceState is not null, each one calls createFromAsset again with its own copy of the string. That makes eight copies of one file name. Renaming the asset risks a crash or a silent font mismatch, but only when a page is recreated from saved state, which is easy to miss.

I'm adding a public static method on StudyTaskActivity that takes a Context, so fragments can call it with requireContext(). The activity and every restore path will use it. A separate utility class could hold it instead, but the activity already owns these pages, so the method fits there. SelectWordpuctureFragment's constructor comment says where the font comes from, so it needs updating to match. A test should check that a fresh page and a restored page get their font from the same source, by recreating the activity with "don't keep activities" on.